Clean up the date-picker handling in the existing-user dialog. It currently assigns format patterns to one-off local variables before building the formatter. This is lint-style noise, and the same cleanup is being done across the app. The dialog should read more simply and behave exactly as before.

In UserAlreadyExistsDialogFragment, the date-picker handler builds two SimpleDateFormat instances. One formats the displayed date as "dd/MM/yyyy" and the other formats the stored value as "yyyy-MM-dd". Each try block first stores its pattern in a throwaway local, dateFormat in one and format in the other, and uses it exactly once. The matching catch blocks already pass the same literals directly. So the locals add nothing, and they make the try and catch paths look different when they do the same thing. I plan to inline the literals so each try reads like its catch. That matches the inline-the-temporary cleanup going into ShowCoupon, DeepLinkingActivity, the GCM listener and TWRMainActivity.

I'm deliberately not merging the try/catch duplication or hoisting shared formatter fields. That would change structure, and SimpleDateFormat isn't thread-safe, so sharing instances needs more thought than this pass warrants. Behaviour should be identical: same patterns, same Locale.getDefault(), same getFormattedDate calls. A quick check that dateResult and dateFormatted still come out in their respective formats covers it.